The individual leaderboard model fills in a challenge sponsor with the old advert-style property names (advertLink, advertImage and so on). The sponsor type now uses the names sponsorURL, title, logoURL and tagLine. The leaderboard's sponsor has to be filled in under those names so the model builds against the sponsor type. A challenge's advert image and link must still come through as the sponsor's logo and link.

When an entry holds a challengeAdvertImage key, the leaderboard entity builds a ChallengeSponsor. It first sets all four advert fields to empty strings. It then overwrites advertImage from challengeAdvertImage and advertLink from challengeAdvertLink, in each case taking the JsonPrimitive's toString and stripping the quotes. Since ChallengeSponsor is moving to sponsorURL, title, logoURL and tagLine, this block has to follow. The mapping is direct. The image becomes logoURL, the link becomes sponsorURL, and title and tagLine stay empty. I keep the same extraction so the existing comment about quote stripping stays accurate. Any other place that reads or writes the advert names probably needs the same rename, and I still need to search for those.

While I'm here, I'm dropping the explicit get() that returns field on the private response and leaderboard properties. It is identical to the default accessor, so serialization and behaviour don't change. A test that decodes a LeaderboardIndividualEntity should check that an entry carrying challengeAdvertImage and challengeAdvertLink ends up with a sponsor whose logoURL and sponsorURL hold those values, with title and tagLine empty. It should also check that getTopEntries and getCurrentProfilePosition still work as the venue leaderboard test expects.